The category detail view model and the article pager view model use names that no longer fit what they hold. In `ViewModelFragmentTabCategDetail`, the fragment passed to the constructor and to `updateData` is called `fragmentHomeDetailCateg`, although its type is `FragmentTabCategDetail`. In the article pager, a local variable is named `mViewModel`, and the `m` prefix wrongly suggests a member field. These names slow down anyone reading the refresh logic. I want clearer, consistent names in both places, with the behaviour left exactly as it is.

The constructor of `ViewModelFragmentTabCategDetail` takes a `FragmentTabCategDetail` named `fragmentHomeDetailCateg`. It uses it to read the parent activity and the menu item group. It also captures it in two places: the swipe `OnRefreshListener`, and the posted `Runnable` that starts the first refresh for the `alaune` group. `updateData` takes the same kind of object under the same name and passes it to `RereshRssListView`. That name points at a "home detail" fragment that no longer matches the class. Readers have to check the declared type to know what they are holding.

I am renaming the parameter to plain `fragment` in both the constructor and `updateData`. I am not using a longer name that repeats the type. The declared type already says which fragment it is, and the short name keeps the listener and runnable bodies easy to read. The constructor parameter stays `final`, because the anonymous classes capture it. The `updateData` parameter is not captured, so it does not need to be `final`. Before settling on `fragment`, I still need to check that the class has no field of that name for the parameter to shadow.

The companion change in `ViewModelTabArticlesViewPager` follows the same idea. Inside the `viewpager.post` runnable, `mViewModel` is a local variable, so the member-style prefix is misleading, and it becomes `viewModel`. The cast, the null check and the `initPopupMenu` call stay as they are. No behaviour changes anywhere, so there is nothing new to test. The project should compile cleanly, and the existing checks still apply: swiping triggers a refresh, the `alaune` tab refreshes once on creation, and the offline path still shows the error toast.